The calendar parser still builds its unknown-zone string table with the old StringSwitchMap helper from an internal package. Other parts of the codebase have moved to a common case-mapping utility. This file should use that shared helper too, so the string-matching code is consistent and the old dependency can be dropped.

Today CalendarParser keeps a private static table, unknownZone, built as a StringSwitchMap from a fixed list of strings: an empty string, a dash, and several encoded entries. Other files in this effort, such as the MAPI contact classes and ExchangeClient, are replacing their LookupTable fields with CaseMapper from the runtime package. This parser still imports StringSwitchMap from the ky package. The plan is to switch the import and the field type to CaseMapper and keep the constructor arguments exactly as they are, so the set of recognised zone strings does not change.

I could write a local switch or a HashMap, but that would split the code again when the goal is one shared helper. I still need to check that CaseMapper's constructor takes the same varargs and that the methods callers use on unknownZone exist with the same meaning. That includes how empty strings and case are handled. A test should confirm that "" and "-" still resolve to the same indices as before.